The stock table drawer cell, like many other list cells, refers to the recycler library's view holder through an unclear single-letter type named j. That is hard to read and fragile. The cells should use the library's proper, readable view holder type, with binding behaviour unchanged.

Right now StockTableDrawerCell imports com.jaychang.srv.j and uses it in three places. It is the return type of onCreateViewHolder and the holder parameter of onBindViewHolder, both overrides of ViewTypeItem. It is also the base class of the inner ViewHolder, whose grid_text TextView is bound with @BindView. Nothing in the class depends on j beyond its type, so the fix is to reference com.jaychang.srv.SimpleViewHolder in all three places. Java has no type alias, and wrapping j in a local subclass would only hide the problem.

These methods are overrides, so their signatures must match ViewTypeItem. The base class probably needs the same switch. So does every other cell subclass, such as StockResearchCell, StockReportCell, StockTopHotCell, PendingPaymentQryCell, NewStkCodeQryCell, StockQueryDealCell and IncomeDocumentCell, or the build breaks. The (ViewHolder) cast in onBindViewHolder stays valid, because ViewHolder now extends SimpleViewHolder. A check should confirm that everything compiles and that the drawer grid still shows its text once bound.